The enum that names how a Stalker channel's stream link is resolved is called StalkerLinkType. The name suggests it describes the link itself. In fact it describes the strategy used to obtain a playable URL: a temporary link from Flussonic, Wowza or nginx, a portal play call for live or movie, a direct URL, a localhost command or a multi-command. The type should carry a name that says this, and every place that switches on it or returns it should use the new name. The rename must not change any playback decision or switch outcome.

This class has a static block that builds $EnumSwitchMapping$0. It sizes an int array by StalkerLinkType.values().length and gives each constant's ordinal a case number. TEMP_LINK_FLUSSONIC, TEMP_LINK_WOWZA and TEMP_LINK_NGINX get 1 to 3. PLAY_LIVE_PORTAL, PLAY_MOVIE_PORTAL, DIRECT_URL and LOCALHOST_CMD get 4 to 7, and MULTI_CMD gets 8. Each assignment sits in its own try that swallows NoSuchFieldError. Any constant not listed stays 0 and falls to the default branch. StalkerLinkTypeMappings has a similar table with a different case order. StalkerPlaybackPolicy.resolveLinkType() returns the enum too.

The need is purely one of naming. The type's constants are strategies for getting a URL, so I'm renaming the enum to StalkerLinkStrategy and updating each reference. In this block, every reference swaps to the new type and nothing else changes. The case numbers, the order and the NoSuchFieldError guards all stay as they are, so a switch that reads this table still lands on the same branch. I'm keeping the method name resolveLinkType on the policy interface and changing only its return type. That keeps callers' method calls unchanged and the rename small. Renaming the method can wait if it is wanted later. I could leave a deprecated alias under the old name, but two parallel enums would break these ordinal tables, since each one is sized and indexed from a single type.

Everything else has to move with it: the enum's own file, StalkerLinkTypeMappings, the policy interface and every implementation of it. Any other switch or comparison on the old name probably needs the same edit, and I still need to search for those. A test should check that, for every constant, both mapping arrays give the same case number as before. It should also check that resolveLinkType still returns the same strategy for representative channels.